The power check in AppMode builds its own "is this user an admin" query against Users instead of using the app's single admin check. That duplicates logic, and the two can drift apart. Admin detection should come from one place, with unchanged results for every user.

The power check returns true when there is no connection (sql is null). Next it builds a guid literal for AppGlobals.userGuid and counts Users rows matching that GUID with IsAdmin = 1. Failing that, it reads the requested column from UserPower for that user and key. A missing row counts as allowed. The admin count is a second copy of the admin rule. If the rule ever changes, such as how IsAdmin is stored, this method would disagree with the rest of the app. Related files are being trimmed of duplicated queries in the same way. For example, the account balance now delegates to AccountUtils, and the entry line SQL now has one source.

I'll call isAdmin() in place of the inline count. I need to confirm that it uses the same user GUID and does the same IsAdmin = 1 test, and how it behaves when there is no connection. The local user variable then has no purpose, so the UserPower query builds SqlLiteral.guid(AppGlobals.userGuid) inline. The null-sql early return and the "no row means allowed" fallback stay as they are. Tests should cover three cases: an admin is allowed whatever UserPower holds, a non-admin with a false column is denied, and a non-admin with no matching row is allowed.